Code that reads the mode profile casts every value to String, though the profile already holds text and some reads compile without a cast. The noise makes these settings screens harder to read. They should read profile values directly, with no change in behaviour.

In this brightness click listener I read two profile entries. Optimization_Brightness_Value is parsed with Integer.parseInt into the seek bar's progress on a 0 to 10 scale. Optimization_Brightness_Auto is parsed with Boolean.parseBoolean to set the auto checkbox. Both reads wrap page.profile.get in a String cast. ModeDetailPage already calls Integer.parseInt(profile.get("Optimization_Brightness_Value")) with no cast, so profile.get evidently returns String and these casts do nothing. I drop them here, in the same reads across the other choice listeners, and in SaveProfileListener and DeleteModeClickListener. I won't touch the profile type or add helpers, since the aim is readability and nothing else.

Behaviour stays the same. A missing value gives null. Boolean.parseBoolean treats null as false, so brightness stays manual, and Integer.parseInt on null or non-numeric text throws NumberFormatException, as it does now. A test should confirm that "7" sets progress to 7, that "true" checks the box, and that a missing auto entry leaves it unchecked.